In AggregateOperation, the accumulate method's parameters are misleadingly named. The AggregateCell being updated is called "row", and the incoming value to fold in is called "existing", which suggests the opposite of what it holds. This makes the aggregation logic hard to read and easy to get wrong. The names should match their roles, with no change in behaviour.

The protected accumulate method takes an AggregateCell, which it bumps the count on and sets the value of, and a Cell whose value it reads and folds in. For AVG it adds the evaluated value to total and stores total divided by count. For STRING_AGG it appends the text, with the separator, to what is already there. Anything else gets the count. It then returns the AggregateCell. The parameter names have this backwards. The AggregateCell is the accumulator, not a row. The Cell is the new value arriving, yet it is called "existing", which reads as if it were the stored state. The caller just above already passes a freshly built ValueCell from args[0] as the second argument, which confirms it is the incoming value.

I'll rename the first parameter to cell and the second to incoming, and update every use in the body. Because these are only parameter names, no callers or overriding subclasses need to change; Java doesn't bind by parameter name. Behaviour is identical, so existing tests for AVG, STRING_AGG and COUNT should pass unchanged, and no new test is needed.